The upload test suite has only one test, and it is a debugging probe. It enqueues a recording, waits, and prints timestamps, the upload list, the server requests and notification permission state. Apart from the scope call succeeding, it checks nothing. Pause, resume, cancel, acknowledge, the notification's pause button, the server's retry-after, a scope change and rejection of bad enqueue input are all untested. Any of them could break without a failure. I want real tests that pin each of these behaviours down. The debug printing left in the upload scheduler should also go.

Today `uploadsRecording` writes the two ciphertext chunks and sets the upload scope. It checks that the scope call has no error, then prints the enqueue answer between two timestamps. It calls `host.settle(30000)` without looking at the result and prints `listUploads`, the server's requests and a line about POST_NOTIFICATIONS, notifications being enabled and the `bellevo_uploads_v1` channel. This was a probe for finding out why the background run did or didn't start. The matching DEBUGBLOCK, DEBUGQUEUE and DEBUGSTART output in `NativeUploadScheduler` and `SchedulerStarter` comes out at the same time. The download probe gets the same treatment, so both suites become real tests.

The main source of flakiness is timing. `setUploadScope` queues a background pass on `NativeUploadScheduler.executor`. If a test enqueues straight after it, that pass races with the enqueue. So I wrap the scope call in a helper that sends the command and then submits an empty task to the executor and waits on it. That drains the pass, much like the delay before a user's next tap. This is the same approach the download test takes with its own executor. A fixed sleep would be slower and still not reliable. The helper returns the answer's list, so a scope change can be checked against the records it touched. Every `settle` call is now asserted true, so a hang shows up as a failure instead of output.

The happy path checks what the user relies on: the record ends `uploaded` with chunks [0,1] and the full length loaded, and the server reports `ready` with byte-identical chunks. The `.upload-pin.json` file exists while the upload is queued and is gone afterwards. `acknowledgeUpload` empties the list.

The control tests need the server to hold a chunk PUT open, so a pause or cancel lands mid-transfer. They need a way to wait until a PUT has actually arrived, which `host.pump` over `server.requests()` can do. `TransferServer` probably needs `holdChunks`, `release` and `failNext(status, retryAfter)`; that needs a look. `release` goes in `@After` as well, so a held request never outlives its test. The edge cases:
- A pause cuts the held request, and the run's failure must not overwrite the user pause.
- Resume requeues the record.
- A cancel ends with `transportStopped`, no stored chunks and the pins gone.
- Resume on a cancelled record leaves it cancelled.
- A 503 with a retry-after of 120 leaves the record `waiting_network` with `transfer_http_503`, and `nextAttemptAt` at least 119 seconds past the start. Resume keeps that time and does not retry early.

For the notification, I find the posted notification that has actions through the shadow NotificationManager and fire its first action's intent. The record should end paused with reason `user`.

A scope change to a second vault pauses the running record with reason `scope` and `transfer_scope_changed`. Commands sent under the other vault are refused. Setting the original scope again requeues the record, and it finishes uploading. The bad-input test covers:
- Invalid vault ids for both enqueue and scope.
- `submitted` false.
- A wrong chunk count.
- A chunk without the "LBT1" header.
- A truncated chunk.
- With no scope stored, the enqueue waits paused for scope; a repeat returns the same record.
- A changed descriptor is an immutable conflict, and another id cannot claim the same chunks.

The last check needs a second id, so I split the enqueue builder so the id is a parameter.